Two instances of the same activity class end up sharing one Koin scope, because the scope id depends only on the class. When a new login activity starts while an old one is still alive, it sees the other instance's objects. Each activity instance should get its own scope, and that scope should still survive configuration changes.

Right now getActivityScope builds the scope id as "ViewModelScope:" plus the activity class name and calls koin.getOrCreateScope with it. Every live instance of one activity class therefore resolves to the same registry entry. The ScopeHolderViewModel is kept per instance, but the scope it holds is the shared one. So a second login activity started on top of the first inherits the first one's state. I need an id that is unique per instance but stable across rotation. The activity object itself changes on rotation, so I can't use it. Its viewModelStore is retained, so I'm appending "@" plus System.identityHashCode(activity.viewModelStore). The TypeQualifier stays keyed on the class, so definitions are still found the same way.

I'm assuming identity hash codes don't collide between two live stores. In practice that's fine, though it isn't guaranteed. A closed scope's id could also be reused by a later store, which matters only if old scopes aren't closed. Someone still needs to check that scopes get closed when the holder ViewModel is cleared, or entries will build up. The comment should say the id now names both the class and the store. A test should check three things. Two instances of one activity class get different scopes. One instance keeps the same scope across recreation. The missing-qualifier failure still throws.